The training menu has no "420" doubles game yet. The game should start at 420 points with D1 as the first target. The player throws three darts at each double from D1 to D20 and then at the bull, entering how many of the three hit. The points go down as doubles are hit. Depending on a setting, the game ends at 0 points or less, or after the bull.

A game left half-way should resume when the training menu opens it again. A finished game should be stored, and the best game should be shown like the other trainings show theirs.

TrainingManager keeps one static "current" instance per training game, such as currentOneOrTen, currentTwoDartOptions, currentGame121 and currentBob27. Each game has the same set of methods. A getter restores the game from the Serializer or builds a new one. A restart method deletes the serialized copy and clears the field. A save method writes through the game's DAO. 420 has none of this, so the menu entry, the settings screen and the game activity have no running game to share. I am giving it the same shape, right after the 2DO section, instead of passing a Game420 through intents. The activity serializes the game in onPause, and the menu entry asks for the current game to decide where to go, so a single owner in TrainingManager fits.

getCurrentGame420 must never return null. Game420MenueEntry calls getShotsOnTarget() on it straight away: 0 means open the settings, anything else means resume the game. So the getter first tries Serializer.restoreGame420 and falls back to newGame420. newGame420 deletes any stale serialized copy and wraps a fresh Game420 in withProfile. It sets the points to 420 and creates a DartTarget for D1. That target goes in as lastTarget, lastDartTarget, the first entry of targets, and key 1 of logTargetMap, which the undo log reads. The activity shows lastTarget.name() at once, so the target has to exist before any dart is entered.

saveGame420 adds the game through Game420Dao and then calls restartGame420. The next call to the getter therefore starts a fresh game, and the menu entry falls back to the settings screen. It returns the new id.

Other code has to exist alongside this. The Serializer needs save, restore and delete for Game420, and the entity, the DAO and Game420Helper are needed too. The game over rule behind the setting lives in the helper, not here. A Robolectric test should check the following. A new game shows D1 and "Points: 420". Eleven targets with three hits each leave 24 points and no dialog. One more hit ends the game. Confirming the dialog stores exactly one game with 0 points and 36 shots. Afterwards the menu entry points back to the settings, and the best line reads "Best: 36 darts / 0 points". The stored count of 13 targets depends on how the helper moves on to the next target, which still needs a look.